The order confirmation screen in the cart module cannot be opened by route path, so other modules can only reach it by depending on its class directly. It should be reachable by route path, in line with the other cart and order screens, so features can navigate to it without a compile-time dependency.

OrderConfirmActivity already uses ARouter to open other screens, but the class itself has no route annotation. Without one, ARouter's annotation processor probably generates no mapping for it, so a navigation call by path would find nothing. The fallback is an explicit Intent naming the class, which ties callers to the cart module. I'm adding a Route annotation with the path "/cart/confirm/activity". This matches the "/cart/..." paths going onto CartActivity and PayInfoActivity, and ARouter takes the first segment, "cart", as the group.

The path has to be unique across all modules. I still need to check that the cart module runs the ARouter compiler with its module-name argument, or no route table will be generated. Callers that switch to routing must put the settle result into the same extras keys that the screen reads today. A test should check that navigating by this path opens OrderConfirmActivity with its extras intact.